The update-navigation click handler still refers to the local broadcaster through the unclear type b.n.a.b_2 and sends intents with an unnamed method a. It should use the readable local broadcast manager type and its named send method, as other classes are being moved to. This makes the code easier to read and keeps it consistent with its callers.

When the dialog button is clicked, onClick reads the device's UpdateStatus right then. It takes the broadcaster from dialog.getLocalBroadcaster(). If the device is NO_LONGER_SUPPORTED or NO_LONGER_SUPPORTED_UPDATEABLE_PR5_UTILITY, or if updateManager.isUpdateRequired() is true, it sends the update-available action. For any other status except NO_UPDATE it sends the software-update action. The broadcaster's type is b.n.a.b_2 and sending goes through a(intent), and neither name explains itself. Other classes are switching the same type to androidx.localbroadcastmanager.content.LocalBroadcastManager and replacing a with sendBroadcast, so this handler has to match. getLocalBroadcaster probably now returns that type.

I only change the declared type and the two send calls. The branch conditions and action strings stay the same, and NO_UPDATE still sends nothing. I will check whether getLocalBroadcaster can return null; this code does not guard against it. A test should pin down which action is sent for each status and for isUpdateRequired, and that NO_UPDATE sends no broadcast.